The episode popup listener and its sibling listeners reach the adapter and controller through a field called this$0, whose meaning is unclear. That makes the settings lookups hard to read and maintain. The field should get a plain, descriptive name everywhere, with behaviour unchanged.

In EpisodeMenuClickListener, the comments entry is shown or hidden from holder.this$0.settingsManager.getSettings().getEnableComments(). It is hidden when the value is 0 and shown for any other value. The same unclear this$0 access recurs across the other listeners and callbacks: download checks, ad callbacks, the countdown timer and the source and player choosers. CastServerClickListener even goes through a this$1 that leads to the delegate. I want one readable name, outer, for every "owning enclosing object" reference, including the this$1 case. That way a reader doesn't need to know the odd numbering. The change is a pure rename, so the condition, the menu inflation and the icon forcing stay exactly as they are.

The declaring classes, probably the view holders and the ad or comments delegates, have to rename their field too. Any remaining this$0 or this$1 users elsewhere also still need a look, or the build breaks. Compiling is the main check. A test should pin down that the comments item is still hidden for 0 and visible for any other value.